The CV privacy test types a location search term and picks the single result. It never checks that the result list and search field are still visible at that moment, so the test should confirm the user can still see and correct their search before choosing.

Right now the test in CvPrivacyActivityTest types "泉城" into home_location_search_et. It then waits up to 5000 ms for the home_location_lv adapter to hold exactly one row, clicks that row, presses common_right_ll and expects the "保存成功" toast. Waiting on the adapter count proves the data arrived. It says nothing about whether the user can actually see the list, or whether the search field is still on screen to change the query. The adapter could fill while the list is hidden or the field has been closed, and the row click would still go through.

I'll add one assertTrue after the wait and before clickRow. It checks isShown() on both the list and the search field, and I need the static import for it. isShown() fits better than getVisibility() because it also fails when a parent view is hidden. No production code has to change.